BatchRunSimulationManager's singleton and its run-code change requests are not protected against concurrent callers. Two threads can each create and initialize a separate instance, and overlapping requests can interleave. Both the instance creation and the request handling should be serialized, so there is only one manager and requests do not race.

Right now `instance()` checks `_instance==null` and then builds and initializes the object, all without any locking. Two threads can both see null, and each one creates a manager and calls `initialize()`. The doc comment says the first call starts a background thread, so the race can probably start more than one thread, and one caller ends up holding an instance that is later overwritten. `requestJobControlTableRecordRunCodeChange` normalizes the job name and then does lookups and changes. Concurrent calls from different subjects can interleave there, and any shared state the method touches still needs a look.

The simplest fix is to mark both methods `synchronized`. I prefer that to double-checked locking or a holder class, because `initialize()` throws `WarrantyException`, and static-init tricks make that awkward. Locking on every `instance()` call is cheap enough here. One edge case is the background thread started by `initialize()`. If it calls `instance()` or a synchronized method, it will wait on the lock, so I should check it cannot deadlock. A test should have many threads call `instance()` at once and assert they all get the same object, with initialization run only once.